The rate change adapter refers to its item layout and status text colours through bare integer literals. Nobody can tell which resources are meant, and the numbers break quietly when resource IDs are regenerated. The adapter should point to its layout and colours by name.

RateChangeAdapter currently returns 2131427673 from getLayoutId. It colours tv_rate_status with getColor(2131034196) when applyStatus is 0 ("待生效") and getColor(2131034114) when it is 1 ("已生效"). Any other status clears the text. These literals only match the current R table. Once resources are added or reordered they can point at the wrong layout or colour, or at nothing, and the compiler will not notice. I am swapping them for R.layout.item_rate_change, R.color.theme_blue and R.color.rate_status_orange. The same cleanup is going through other adapters and activities, and there 2131034196 also becomes R.color.theme_blue, so the names stay consistent across files.

The branch logic stays as it is. The else branch still only clears the text, so a recycled view can keep its earlier colour, and I am leaving that alone. Before I settle on these names I need to check that they exist in the project resources and resolve to the IDs they replace. A simple test would bind items with status 0 and status 1 and check the status text and colour each one shows.